Getters and helper calls across the compiler cast the results of CheckProperty.isDefined and NullableObject.getValue back to the type that was just passed in. The casts add noise and hide intent. The code should read without them and behave exactly as before.

In ShortNameGenerator, getCompiler passes compiler_ through CheckProperty.isDefined and then casts the result to Compiler. superDepth does the same with NullableObject.getValue on a ClassDef it has just null-checked. These casts only make sense if the helpers return Object. The helpers are probably generic now and return the argument's own type, so each cast is redundant. I drop them instead of leaving them in place, because leftover casts invite warnings and suggest that a type conversion happens when none does. The same pattern needs cleaning in PackageDef, DocGenerator and ValueParser, along with stray (int) casts on integer literals in ValueParser.

This is purely a type-level change. The null check in superDepth stays as it is, so a class with no superclass still gives a depth of 1, and getCompiler still routes through CheckProperty.isDefined, so a missing compiler is still reported by that check. The main test is that everything compiles cleanly without the casts. Beyond that, a test should confirm that superDepth counts correctly through a chain of superclasses, and that an unset compiler is still rejected.